In CommunityUserInfoAdapter the topic list for a row's tags is kept as a field shared by the whole adapter, though it only matters during one bind. It should belong to each bind, so rows never share or leak topic state and the code is easier to follow.

Right now `topics` is a field of the adapter. `initTopicData` reassigns it to a fresh ArrayList every time the topic array check passes, fills it and hands it to a new topic adapter. The Javadoc even has to explain that the field is replaced on every bind so each topic adapter gets its own instance. Nothing except this method probably reads the field. Keeping it at class level only invites someone to reuse or mutate it from another path later, and then one row's tags could show up in another.

I'll make `topics` a local inside that branch and drop the field. I'd rather do that than just comment more carefully, since a local makes the per-bind instance a fact of the code. I still need to check that no other method in the class refers to `topics`, and I'll update the Javadoc to match. A test should bind two rows with different topic arrays and confirm that each tag list shows only its own topics.